The channel picker bottom sheet loads and saves its two channel lists, the user's own channels and the channels still available to add, through a separate ChannelStore class. The other small persisted helpers the app uses are being gathered behind the shared RewardHelper. The dialog should read and write its channel lists through that helper too, so channel persistence has one home. For the user nothing should change: the same channels appear in each grid, and edits still persist after the dialog closes.

Today ChannelBottomDialog makes two kinds of call to ChannelStore. When it builds the two grids, it calls ChannelStore.getChannels(-1) to fill mRvMyChannel through ChannelAdapter. It calls ChannelStore.getChannels(-2) to fill mRvAdd through ChannelAddAdapter. In saveChannels() it notifies both adapters, then writes each adapter's getData() back with ChannelStore.saveChannels under the same -1 and -2 arguments. The -1 and -2 values pick which list is meant. They need to keep those exact meanings, or the user's channels and the add-able ones would swap or be lost.

I'm routing these calls through RewardHelper.getChannelList and RewardHelper.saveChannelList, with the same arguments in the same order. That keeps the dialog's logic identical. Only the import and the four call sites change. I'm not inlining SharedPreferences or JSON handling into the dialog. Keeping persistence behind a static helper matches how the rest of the code uses RewardHelper, for example the first-time checks in MainActivity and SplashPresenter. It also keeps the dialog free of storage details.

Before deleting ChannelStore, I still need to check where else it is used. Other callers, probably the home tab that shows the selected channels, must switch to the helper too, or they will read a different source. The new helper methods should also read and write whatever storage key ChannelStore used. Otherwise users who upgrade would silently lose their customised channel order. A test should pin this down: save lists under -1 and -2 through the helper, read them back with the same arguments, and get the same items in the same order. It should also check that data written the old way is still read correctly.